Challenge tests each build teams and their challengeMembers rows by hand, in slightly different ways, and a new team-ranking test needs several teams in one challenge. Tests need one shared way to place any set of players in a named team with a chosen join state.

Right now the group-to-group test has a private team helper for a ready group of one, the lists test has a private join helper that takes a team id, and the chat test builds a two-player team and its members inline. They all do the same thing: insert a teams row with TeamID, ChallengeID and TeamCreator, then insert one challengeMembers row per player with a JoinState. They differ in the prefix of the id, in whether TeamName or Ready is set, and in which JoinState they use. I want a single static team(challenge, name, joinState, players...) in the support class, next to member. The first player is the creator, and every player gets the same JoinState. The method returns the team row so callers can read TeamID. Callers that need the membership row can look it up with the existing member.

Passing the players as varargs covers both the one-player cases and the two-player chat case. The group helper set Ready to "true" on the team, and the shared version does not. That still needs a look: the invite flow may only rely on the members' TEAM_READY state, and if so the group test should still pass. The lists test switches from join's return value to member(one, user). The new ranking test creates two single-player teams in START_TM and checks that the user's own team, "Mine", appears in the lv_challenge_ui_rank_me list and that the first row of the other list is not "Mine".